The mic-apply screen has fallen behind the shared UI components. The user info card, the rich text helper and the confirm dialog have changed their parameters, so this screen no longer lines up with them and will not build. On top of that, the priority-connect confirm dialog feeds the "self cancelling" flag into its enabled switch, which reads backwards: the button looks usable only while a request is already running. Bring the screen in line with the current component APIs, make the confirm dialog show a busy state while the request runs, and let other code in the module reuse the mic-apply list.

Today the screen renders each applicant in `MicApplyItemRow` and the current user in `MicApplySelfInfo` through `UserInfoCard`. Both calls pass `gender`, `level` and `region`. The self row hands its trailing widget in through `trailingContent`. The applicant row also sets `showDecoration = showDivider` and `showUserCode = true`. `PriorityConnectDialog` builds its sentence with `RichText`, which takes a `spans` map of `RichTextSpan.InlineIcon` and `RichTextSpan.InlineText` imported from `components`. The priority confirmation dialog in `RoomMicApply` takes `isConfirmEnabled = uiState.isSelfCancelling`.

The shared components have moved on. Other callers such as the ranking item already pass `levelConfig`, `regionConfig`, `userCode` and `status`, and they no longer pass gender. That means this file is now written against an older `UserInfoCard` signature. `RichText` now expects `contents` keyed the same way, with values from `ui.components.ItemContent`: `ImageContent` for the coin icon and `TextContent` for the coloured amount. The string-placeholder trick stays the same. The `%1$s` and `%2$s` placeholders still become `{icon}` and `{amount}`, so only the map and its import change.

I'm mapping each old argument across rather than wrapping the new components in a compatibility shim. The renames are one-to-one for level, region and the trailing slot, and user code keeps its name. The slot becomes `decoration`, and the tab-dependent `when` block inside it moves over untouched. The self row keeps its blank checks: level is passed only when `level.url` is non-blank, and region only when `region.icon` is non-blank. Otherwise the card would get empty configs and probably draw empty badges. Gender has no counterpart in the current card, so I drop it. I also drop `showDecoration` and `showUserCode`. I should check that the card now shows the user code by default when `userCode` is given, because the applicant row relied on forcing it on. I also need to check that nothing visual was hanging off `showDivider` inside the card. The divider parameter is still used elsewhere in the row.

For the confirm dialog, passing the cancelling flag as an enabled switch was the wrong shape. Passing it as `isLoading` states the intent: while `isSelfCancelling` is true, the dialog shows a busy confirm. I'm assuming the dialog also guards against repeated taps in that state, and that still needs a look. `MicApplyList` goes from private to internal so it can be reused elsewhere in the module. I should find those callers and make sure they pass a matching `AccountType` tab.

A test should pin down several things. The priority dialog text should render the coin icon and the diff amount in place of the placeholders. The self row should omit the level and region badges when their url or icon is blank. The applicant row should still show the user code. The confirm dialog should show its loading state while `isSelfCancelling` is true, and should accept a confirm once it is false.